Activities that extend BaseSupportActivity disagree on the name of the Dagger setup override, which is variously inject, initComponent, injectComponent, initInjector or setupComponent. They also import AppComponent from several different packages. One consistent hook name and one AppComponent type are wanted, so every screen wires its dependencies the same way.

In this activity the override is called inject and takes an AppComponent imported from component. The body builds DaggerMainComponent with appComponent(component) and an ActivityModule, then injects this. Across the other activities the same hook goes by inject, initComponent, injectComponent, initInjector and setupComponent. AppComponent comes from component, framework, appcore, di, or an unclearly named a_2 type. Because of that drift it is hard to see which method the base class really calls. I am standardising on setupActivityComponent and on core.AppComponent, and I am keeping this injection body as it is.

The base class and any other subclasses probably need updating too, so I will check that BaseSupportActivity declares setupActivityComponent(core.AppComponent) abstractly. I will also confirm that DaggerMainComponent's appComponent dependency is typed as core.AppComponent. A compile of all activities is the real test. At runtime, the injected presenter in this activity should be non-null after creation.